The module list API no longer hands back a concretely typed module response, so caching a session's modules as exam summaries stops working. I want `cacheModules` to keep producing the same `ExamSummary` list for a session code from whatever that call returns.

Right now `cacheModules` reads the NIP and user group id from the dispatcher flows and calls `api.getModuleList`. It then relies on the result exposing `modules`, with each item carrying fields like `activeModuleCode` and `fInfo`. The call's result is probably typed more loosely now, so neither the `modules` access nor the item fields resolve any more. I narrow the response to `ModulesResponse` at the call site. For the list, I use `filterIsInstance<ModuleResponse>()` rather than a blind per-item cast, so an unexpected element is skipped instead of failing the whole cache. The top-level `as` cast will throw if the API ever returns a different response type, and that probably needs a look where the call is wrapped.

The position-based mapping onto `ExamSummary`, flagged by the existing comment, stays exactly as it is. A null `modules` still yields a null `domainItems`, as before. A test should feed a `ModulesResponse` mixing `ModuleResponse` items with other elements. It should check that only the module items are mapped, with the same description and `activeModuleCode` pairing as today, and that null `modules` still flows through unchanged.